The feature tests name tracker tickets such as MEET-21 in their class comments and in trailing comments on test methods, some tagged "refusal". These references tie the tests to a tracker that readers of the code may not have access to, and the names can go stale. The tests should describe themselves through their names and doc comments alone, with no ticket numbers.

In the hand-up tests the class doc comment ends with "(MEET-21)". Each of the three test methods carries a trailing comment with the same ticket, and the audio refusal test has "MEET-21 refusal". The method names already say what they check, for example attendeeWithoutAudioIsAskedToConnectBeforeRaisingAHand, and the "refusal" marker only repeats what that name already says. So I drop the parenthetical from the KDoc, keep the sentence about raising a hand and the host letting hands speak or stopping them, and delete the trailing comments. The test bodies do not change.

The same pattern runs through the other job tests: messenger, breakout rooms, barrage, device, live and record, layout, annotation and chat. In each I strip the ticket numbers the same way. Some comments only make sense with the number, such as "The jobs that meet a device: MEET-44 and MEET-56", so I rewrite those to stand on their own. I keep any explanatory comment that says something about behaviour, such as the note on the live user being asked for after a moment. No test is needed for a comment-only cleanup. The suite should still compile and run unchanged, and a search for "MEET-" across the test sources should come back empty.